PhenotypeContext declares its storage backend, and the default supplier builds it, as androidx's MenuHostHelper, the menu-host helper class. That class does not provide the file-storage API callers use, such as open and exists. The storage backend should have a proper file-storage type that compiles and works.

Right now getDefaultStorageBackend memoizes a MenuHostHelper built from a list of AndroidFileBackend and JavaFileBackend. getStorageBackend$ar$class_merging$ar$class_merging casts the supplier's result to that same class. Callers then call open and exists on it. Those callers include the snapshot write in DispatchedCallable, FileValidator.verifyChecksum, and the local-notifications cleanup. The trouble is that the name MenuHostHelper already belongs to the androidx menu helper, so the storage backend and that unrelated class collide under one name. I want the file-storage type to be a class of its own, constructed from the backend list.

I considered keeping the name and moving the class elsewhere. But every reference imports it from androidx.core.view, so I'll keep the package and switch every use to the separate storage class instead. That covers the getter's return type and cast, the memoized constructor call, and every consumer. Known consumers are the DownloadFutureMap lambda, the DispatchedCallable snapshot write, XDataStoreVariantFactory.create, the fileStorage field on MobileDataDownloadBuilder, ChimeLocalNotificationsApiImpl, and FileValidator. Other files probably need the same update, so I'll search for any remaining storage-related MenuHostHelper references. A test should check two things: the default supplier returns the same instance on repeated calls, and that instance can open "android:" and "file:" URIs through the two backends.